The subscription detail screen crashes when the server sends a start or end timestamp that the UTC date format cannot parse. The comment above the range says an unparsable value leaves the range hidden, but that never happens. The screen should stay open in this case. The date range should be hidden when either date is bad, and the "days left" footer should be hidden when the end date is bad. A malformed field from the backend should degrade the display, not take the user out of the app.

Right now `startUTC` and `endUTC` come straight from `utcDateTimeFormat.parse` on the `toString()` of `startsAt` and `endsAt`. `SimpleDateFormat.parse(String)` throws `ParseException` on input it cannot read, so the null check before setting `countView` never catches a bad value. The exception escapes the query callback and probably crashes the fragment. The footer code after it also reads `endUTC.time` with no check, so a null end date would fail there too.

I want to turn a failed parse into a null and let the existing null check do its job. A small private helper, `parseUtcOrNull`, wraps `utcDateTimeFormat.parse` and catches only `ParseException`, returning null. Both timestamps go through it. I could wrap the whole block in one try/catch instead, but then a bad start date would also lose the footer. The footer only depends on the end date, so I handle each value on its own. I catch `ParseException` only, so other failures are not hidden. The days-left code then runs only when `endUTC` is non-null. Otherwise it hides `footerView`, probably with the same `hide()` extension the fragment uses elsewhere; that still needs a check. The truncating `toDays` calculation and the negative value after expiry stay as they are.

Tests should cover three cases. A valid start and end should show the range and the days-left text as before. An unparsable start with a valid end should hide the range but still show the footer. An unparsable end should hide the footer and the range, and must not throw.